The album material screen wires its pull-to-refresh and load-more handlers through an overloaded method with a single-letter name, with casts to single-letter listener types whose meaning is unclear. Sibling screens use different cast types for the same listeners. The wiring should use the refresh library's readable listener setters and its public refresh-layout type, so the screens read alike and the wiring stays clear.

Right now initRefreshLayout calls mSmartRefreshLayout.a twice. A cast to b makes a lambda that calls presenter.loadAlbums(nextToken) for load-more. A cast to d makes a lambda that calls onRefreshRequested for pull-down refresh. onRefreshRequested takes a com.scwang.smartrefresh.layout.c.f_2 parameter. The only thing that tells the two registrations apart is which cast is chosen. Swapping them by mistake would still compile and would quietly reverse paging and reset. Some of the other album, material and history screens cast to b_2, d_2 and a.f_2 instead, so this naming is not even stable across the codebase. I could keep the overloads and just line up the casts, but that keeps the fragile part.

I'll call setOnLoadMoreListener and setOnRefreshListener directly, which makes each lambda's purpose explicit. I'll change onRefreshRequested to take the api RefreshLayout type and drop the old imports. The behaviour inside stays the same: refreshing becomes true, nextToken resets to -1, and load-more is re-enabled. Other callers may pass null, as a sibling does for "photos_update", so I'll check whether this file does the same and that it still compiles once the cast is gone. The other screens need the same treatment. A test should check that pulling down resets nextToken to -1 and reloads the first page, and that load-more passes the current nextToken.